When the public files screen is opened without common files enabled, with a negative WebDAV setting index, or with a start URL that does not resolve, it calls finish() but keeps running setup code. It should stop at that point so later setup never works on bad state.

In onCreate, each guard calls finish() and then carries on. finish() only asks the activity to close. It does not end the method, so execution drops into the next check. With a negative webDavSettingIndex, FeatureFlags.resolveUrl is still called with that index. With a null startUrl, currentUrl is still resolved and whatever setup follows still runs, even though the screen is already closing. That can throw, or do work that is wasted.

The fix is to return right after each finish(), wrapping each single-line if in braces. I could fold the three conditions into one guard, but startUrl has to be resolved before it can be null-checked, so keeping three separate early exits is simpler. The same pattern is being fixed in the channel check in AddTalvovanMaterialActivity, and other activities probably need a look for it. A test should launch the screen with common files disabled, with a negative index, and with an unresolvable URL, and check that the activity finishes without crashing and without calling resolveUrl after the failed check.